The touch listeners in SetButton name their onTouch parameters arg0 and arg1. This hides what they hold and makes the pressed-state switch harder to follow. They should get names that say what they are. This is part of a wider naming cleanup in the app, where vague local and parameter names are being replaced with descriptive ones. Touch handling must behave exactly as it does now.

SetButton attaches an anonymous View.OnTouchListener to a view in at least four places. Each listener overrides onTouch with the generic parameter names arg0 and arg1, and each switches on arg1.getAction(). The MOVE and DOWN cases share a branch that applies the pressed look, so a reader has to remember that arg1 is the MotionEvent. Nothing is broken. The problem is readability, and it is repeated in every listener.

I'll rename the parameters to view and event in all four listeners and update each switch to read event.getAction(). I'm not pulling the listeners into a shared helper or class, even though they look alike. This pass only renames, matching the variable renames elsewhere such as feedbackAgent, versionRequest, appDir and randomId, and merging them would change structure. The renames are local to each anonymous class, so no caller is affected. I do need to check that no body in these listeners still uses arg0 or arg1 outside the lines I edit, because a leftover use would fail to compile. I also need to confirm the new names don't shadow an outer variable those bodies rely on. The code should compile, and pressing, dragging and releasing should look the same as before.